In the choose-name screen, searching with an empty field brings back the full list but leaves no row checked, even though Next would then pass the first user. The checked row should match what Next acts on, so after an empty search the first user should show as chosen.

Today a search submitted with an empty field reloads the whole list in the ChooseNameAdaptor and sets getCheckedItemPosition() to -1. The test expects that. But Next probably falls back to the first user when nothing is checked, so the screen shows no selection while Next acts on a definite user. The fix is to check position 0 whenever an empty search restores the full list. That makes the highlight honest. Blocking Next until the user picks again would be a different behaviour from what Next does today.

I still need to look at the adaptor and fragment to see where the selection resets. An empty list should probably keep -1 rather than point at a row that does not exist. In the test, after an empty search I wait until the checked position becomes 0, not -1. Then I click row 1 and confirm that Next passes bob, which shows that an explicit pick still overrides the default.